The schedule exception filter refers to its date type and date fields through short, unclear names rather than the kotlinx-datetime date API, which makes the month check hard to read or verify. It should work with plain calendar dates and readable year and month comparisons, consistent with the date handling elsewhere in the dashboard.

Right now `filterExceptions` takes `day` as a type named only `p`. It parses each `exception.date` through `p.Companion.a` inside `runCatching` and drops the exception when that fails. It then drops any exception whose `b()` or `c()` differs from the day's. From how they are used these are probably year and month, but the names do not say so. Other code, such as `WeekdaySelector` and `GapFinder`, is moving to `LocalDate`, `LocalDateTime` and friends, so this filter should take a `LocalDate` and compare `year` and `month` by name.

Parsing becomes `LocalDate.parse`. I keep the `runCatching` wrapper so a malformed date still filters the exception out instead of throwing. The `month` property is a `Month` enum, and comparing two of them with `!=` is fine. Callers that build `day` probably need a look so they pass a `LocalDate`. Tests should cover these cases:
- a date in the same year and month passes the first check;
- a different month in the same year is dropped;
- the same month in a different year is dropped;
- an unparseable date string is dropped.